The Robolectric tests repeat the same setup for reaching a screen from the start screen. They launch FirstActivity, click one of its buttons, and then build whatever activity that click started. BMITest and ShowResultTest each keep a private copy of these steps (openBmi, openHeart), and AnalysesTest writes the same steps out inline for the analyses list. There should be one shared way to open a screen through a start-screen button, so the tests stay short and consistent. A future change to how the start screen is driven should then only need fixing in one place.

Each test class drives navigation the same way today. It calls AnalysesTest.start(FirstActivity.class, null), performs a click on a button such as R.id.bmiBtnId or R.id.heartBtnId, and passes shadowOf(first).getNextStartedActivity() into start again with the target class. BMITest wraps this in a private openBmi(), and ShowResultTest wraps it in openHeart(). The analyses test in AnalysesTest repeats it inline for R.id.analysisBtnId. The only things that change between copies are the button id and the activity class, so these steps are really one helper with two parameters.

The helper belongs in AnalysesTest, next to start and text. The other test classes already statically import from there, so I am not adding a new support file just for this. I'll make it generic, with the shape <T extends Activity> T openFromStart(int button, Class<T> screen). That way every caller gets back its concrete type (BMI, ShowResult, RecyclerViewActivity) with no casts. I considered a separate helper per screen, but that would just move the duplication. Keeping the per-class wrappers and having them delegate would leave a pointless layer. So the call sites will call openFromStart directly with the button id and the class.

In BMITest, the four tests that used openBmi switch to openFromStart(R.id.bmiBtnId, BMI.class). The static import changes from start to openFromStart, because start is no longer used there. BMITest may still call shadowOf elsewhere, though the toast is read through ShadowToast.getTextOfLatestToast rather than shadowOf, so that import probably stays. It's worth a quick look. ShowResultTest switches its five call sites the same way. Its only use of shadowOf was inside openHeart, so that import goes away. The analyses test in AnalysesTest collapses its three setup lines into one call.

The behavior stays the same: the helper does exactly the steps each copy did. One thing to watch: if a button's click starts nothing, getNextStartedActivity returns null. start then probably builds the activity with a null intent instead of failing clearly. That is no worse than before. No new test is needed, because the existing BMI, blood-pressure and analyses tests already use the helper on every path. Seeing them still pass after the refactor is the check that matters.